When a group invitation card's text contains an emotion code such as "[sys:1001]", the invitation detail screen shows the raw code instead of the emotion picture. The invitation editor's message field shows it as raw code as well. Admins who can edit the card should see the emotion drawn in both places. The underlying text, including the code, must stay intact so that editing and saving the card does not lose or alter it.

Right now GroupInvitationDetailActivity puts mInvitation.getText() into tvText as plain text. In ChatGroupInvitationCommonView the message EditText has no input filter, so a code like "[sys:1001]" is never turned into an image on either screen. The card text already carries the code. What is missing is rendering it.

On the detail screen I'll pass the text through EmotionManager.getInstance().decode, using a size rounded from tvText's text size, so the emotion lines up with the surrounding text. For the editor I'd rather not decode once when the text is loaded, because that would miss codes the user types or pastes later. An InputFilter covers all of those. CustomCommentFilter, built with the context and the EditText's text size, probably draws emotions as ImageSpans over the original characters, so getText().toString() keeps the code. I still need to check that it doesn't also cap the length or strip anything the invitation text relies on. One catch is that setFilters replaces any filters already set on mEtMessage, for example a maxLength from the layout. I'll have to check the layout, and if a length limit is there, carry it over.

The test should serve a card with the text "Come along [sys:1001]". It should check that the editor's message still reads exactly that string and that the detail's tvInvitationText and the editor field each hold one ImageSpan. The rest of the test stays the same: replacing the message and changing the days and policy should still work.